The diagnostics report still calls collection helpers through project-local wrappers. It uses IterablesKt.sizeOrDefault to size its lists, CollectionOps.sortedWith to order the per-page jank entries, and CollectionOps.toList to copy the recent events. In the same snapshot method it calls the Kotlin standard library's takeLast by its fully qualified name. The result is a mix of styles that is hard to follow. Other files are moving to the standard Kotlin collection functions, so this file should use them as well. The exit-reason lines, the sorted "page=count" jank list and the last-12 event snapshot must behave exactly as they do now.

This file builds a diagnostics snapshot. It sizes the historical exit-reason list with IterablesKt.sizeOrDefault(reasons, 10). It sorts the jank-by-page entries with CollectionOps.sortedWith using an OrderComparator(9) and sizes the jank list the same way. Under eventLock it copies recentEvents with CollectionOps.toList and passes the copy to kotlin.collections.CollectionsKt.takeLast(..., 12), written out with its full package name. Other files in this change are dropping similar wrappers such as ListUtils, Iterables and CollectionUtils in favour of kotlin.collections.CollectionsKt. I want this file to follow that, and to stop mixing a wrapper call with a fully qualified stdlib call in a single expression.

The plan is to import kotlin.collections.CollectionsKt once and call collectionSizeOrDefault, sortedWith, toList and takeLast on it directly. I am choosing the stdlib entry points over keeping CollectionOps or IterablesKt because the other files are standardising on them. This also removes one layer between this code and the real behaviour. The argument order is the same for every call: receiver first, then the default or comparator. So unlike getOrNull and take in the other files, nothing has to be swapped here. collectionSizeOrDefault returns the collection size when the argument is a Collection and 10 otherwise. That is only a capacity hint, so a wrong assumption about the wrapper could not change the output.

Two edge cases need care. The first is sort stability: sortedWith must keep the same ordering of ties the wrapper produced for pages with equal counts. The stdlib version is stable, but I should still check what CollectionOps.sortedWith did. The second is that toList on recentEvents has to stay inside the synchronized block, so the copy is taken under the lock. I also need to check whether CollectionOps and IterablesKt still have other users before removing them. A test should pin down three things: the order of the jank list for a known map, that the snapshot keeps exactly the last 12 events, and that fewer than 12 events come through unchanged.